GroupSettings holds a column's display type code in a field and accessors named for "width". Callers map it through CodeTable.TYPE_COMBOBOX_SELECTION and store it as DisplayType, and one caller needs a comment to explain why it sets the "width". The name misleads readers and should match what the value is.

Right now GroupSettings keeps first, last, label and an int called width, defaulting to 8, with getWidth/setWidth and a four-argument constructor whose last parameter is width. Nothing uses it as a width. The table model, both column dialogs and their edit actions treat it as a type code indexed into CodeTable.TYPE_COMBOBOX_SELECTION. The two viewer panels copy it into columnTypes, and UserFormatsDatabase writes it to DisplayType. The misnaming is the whole problem. I'm renaming the field, parameter and accessors to type rather than adding a getType alias beside getWidth, because keeping both would leave the misleading name in use.

The default of 8 and the lack of value checks stay as they are; only the Javadoc wording changes. Every caller has to switch to getType/setType: CsvFixColumnTableModel (including its comments), OkToEditAction, EditColumnAction (whose explanatory comment becomes unnecessary), CsvColumnDialog, FixColumnDialog, FixViewerPanel, CsvViewerPanel and both insert paths in UserFormatsDatabase. Anything that reads these objects reflectively or by property name probably still needs a look. A test should check that a type set through the constructor or setter comes back from getType unchanged, and that the default is still 8.